The collapsable golf activity header toolbar no longer compiles. Its two calls to GolfActivityTitles still pass the old named arguments for the primary title style, the secondary titles, their style, and the vertical and horizontal layout. The titles composable now uses different parameter names. Both the expanded and collapsed branches of the toolbar should call it with the current names, so the header builds and keeps the same look as before.

GolfActivityCollapsableHeaderToolbar renders GolfActivityTitles in two branches. Both pass the same title style (DefaultType.title with medium weight and primary color), the same subtitle style (DefaultType.body with secondary color), and a small spaced-by arrangement aligned to the bottom. They differ only in horizontal alignment: Start in the first branch, CenterHorizontally in the other, as the comment about horizontal alignment notes. The calls still use the labels primaryTitleStyle, secondaryTitles, secondaryTitlesStyle, verticalArrangement and horizontalAlignment. GolfActivityTitles now expects primaryTextStyle, subtitles, subtitleTextStyle, vertical and horizontal, so these named arguments no longer resolve.

The fix is to rename the labels at both call sites and leave every value as it is. primaryTitle keeps its name. activitySecondaryTitles still feeds the subtitles slot. I could instead add deprecated overloads or aliases to GolfActivityTitles so old callers keep compiling, but that lives in another file and would leave two parameter vocabularies in use. Since this is the only caller I know of, updating it is simpler. I should still search the project for other callers using the old names.

Because only argument names change, rendering should stay identical. A screenshot or compose UI test should pin that down for both branches. In the start-aligned branch the titles should be left-aligned. In the other branch they should be centered, with the medium spacing above them. In both, the subtitles should use the secondary body style.